When the tools page is left, it saves the tuning preference as "0" every time. This wipes out a tuning the user picked on the tuner's settings screen. For example, choosing Drop D there no longer survives a visit to the tools page. A tuning chosen anywhere should stay as chosen.

On save, ToolsFragment writes display_mode, poly, tuning_content, tuning_yin_xiao and ds. It also writes "tuning" from positionCount. That counter is never changed in this class, so the write is always "0". The settings screen behind the tuner's gear writes the real tuning index to "tuning", so a later save from the tools page clobbers it. The fix is to stop writing "tuning" here. Tracking a real index in positionCount is the other option, but the tools page doesn't own that choice. Keeping a second writer in step invites the same bug again.

The fragment still saves tuning_content from tunning_txt. Whether that text can disagree with a gear-chosen index probably needs a look. A test should pick Drop D on the settings screen and confirm "tuning" is "1" and tuning_content is "Drop D". It should then visit and leave the tools page and check that "tuning" is still "1".